The search overlay and the related search and sign-in code refer to Compose focus types through the opaque names n_2, l0_2 and n0_2. That makes it hard to see that the overlay holds the shared focus manager that the search bar clears. The focus manager and focus state should appear under readable type names everywhere they are used, with behaviour unchanged.

SearchOverlayContent stores a field called $focusRequester and takes it as a constructor parameter, but both are typed as androidx.compose.ui.focus.n_2. Elsewhere, the search action lambda and the keyboard-done handler cast to that same n_2 and call n_2.a on it to release focus after submitting. A comment in the screen content lambda calls the same value LocalFocusManager. So the object is a FocusManager, not a focus requester. The sign-in focus callback in u_2 is similar: it casts to l0_2 and then again to n0_2 just to read isFocused.

I'm swapping these for FocusManager and FocusState at each place that uses them, and calling FocusManager.a where n_2.a was called. In the sign-in callback, isFocused can then be read directly, so the extra cast goes away. I'm leaving the field name $focusRequester as it is, because renaming it would reach beyond the type cleanup. The constructor must still accept whatever callers pass. The remaining call sites in files I haven't opened still need a check, and a build should confirm that every n_2 reference has been replaced.

A test should pin down three things. Submitting a search should still update searchText, send SearchSubmitted, and clear focus last. The keyboard-done handler should still hide the keyboard and call onDone before clearing focus. The sign-in field should still call onTextFocusChanged with the current focus flag.